The presentation browsing, search and repository code contains many redundant casts. Values that are already typed get cast to the same type again, and an int gets cast to int. They clutter the code, draw IDE and lint warnings, and hide the places where a cast is actually needed. Remove the needless ones across these classes without changing behavior.

In the browse-by-date activity, `dates.get(0)` is cast to `Date` and `items2.get(position)` is cast to `PresentationData`. Since these collections are probably declared with those element types, both casts are no-ops. The sticky header height wraps `getDimensionPixelSize`, which already returns an int, in an `(int)` cast. The same patterns show up in the search activity, in the presenter details activity, and in the repository's loops over `presentations.items` and `PresentationFilterFields.multiValueFields`. I'll drop each cast where the static type already matches. I'll leave casts that still seem to do work: the `(Date)` on `ValueUtils.getFromEnd`, whose return type still needs a look, and the `(String)` on `filters.get(field)`. I'm not sweeping through everything that has a cast, only the ones that are provably redundant.

The main risk is a collection that is actually raw or loosely typed. There, removing the cast would break compilation, or it would move a ClassCastException to a different line. So each site needs its declared generic type checked before the cast comes out, and a clean compile is the real gate. Behavior should be identical. Existing tests over date grouping, search filtering and repository session lookup should keep passing unchanged, and that is what confirms nothing shifted.